Species values currently serialize under English labels ("bovine", "equine", "caprine", "ovine") rather than under their own constant names, unlike the other coded enums. Species should encode and decode by constant name so its JSON matches the rest of the models' enums.

Right now each Species constant (Vacuno, Caballar, Caprino, Ovino) carries a @SerialName override, so kotlinx.serialization writes and expects "bovine", "equine", "caprine" and "ovine". Other CodedEnum enums, such as AuthType, carry no such overrides and serialize by their constant names, so Species is the odd one out. Whatever consumes this JSON probably expects the constant names. The numeric codes 0 to 3 and DEFAULT = Vacuno are separate from this and stay as they are.

The fix is to delete the annotations, not to rename the constants or write a custom serializer. Once they are gone, the SerialName import is unused and should go too. The catch is compatibility. Any JSON already stored or cached with the English labels will fail to decode after this, so I need to check where Species is persisted or received and whether that data needs migrating. Tests should check that each constant round-trips under its exact constant name, for example Caprino encodes as "Caprino", and that the codes and DEFAULT do not change.